The mission converters use a misspelled local name, messageDaa, for the built protobuf message, and some use vague names like obj or clazzValue. I want these names corrected and made clear so the pack code reads plainly and stays consistent across converters, with no change in behaviour.

In MissionFireStrikeStartMsgConverter.pack, the bean is non-null, so it builds a FireStrikeStartMsg with mode and type taken from the enum values. It stores the result in a local called messageDaa and passes that to AnyUtil.packMessage. The name is a typo for messageData, and the same misspelling appears in several sibling converters such as MissionAutoRotateConverter and MissionAccidentDealConverter. The fix is a plain rename of the local here and at its one use in the return. I am leaving the double space before the equals sign and the surrounding structure as they are so the change stays purely about naming.

Nothing about the wire format changes. The enum-by-value comment still holds, and unpack is not touched. Because the rename is local, no callers are affected. A round-trip test of pack then unpack for each strike mode and type would still be worth keeping, to confirm the output is identical to before.